Several local variables in the theme rendering code have misleading names. One is called `margins` but holds only the top margin of a button's frame. Another is called `label` but holds a font, not a view. Readers misread the layout and text setup because of this. The names should say what each value actually holds, and behaviour should not change.

In ThemeEngine, the button branch computes `startingFrame[1] * height_` into a variable named `margins`. It sits beside `leftMargin` and is passed as the second argument to `setMargins`, which is the top slot. The plural name suggests it covers every side, when it is only the top offset. Renaming it `topMargin` makes the `setMargins(leftMargin, topMargin, 0, 0)` call read correctly. In the default label builder, `label` holds the result of `fontBuilder.getFont(...)` and is then passed to `CustomFontTextView`, while the actual view is `labelView`. Calling it `labelFont` removes the confusion between the font and the view.

These are purely local renames. Each variable is used only within a few lines of its declaration, so no other references need updating, though I'll check that nothing later in each block still uses the old names. The computed values, argument order and ids are unchanged, so layout and fonts render exactly as before. The same naming cleanup is probably worth doing in the nearby fragment and adapter code. No new test is needed. The existing theme rendering tests, if any, should still pass, along with a build.